The palm test-data batch insert helpers have two problems. First, every call leaves its worker thread running after the batch is done. Second, when any feature asset is missing or empty, the asset-based batch insert returns silently and never calls onComplete, so a caller waiting for the result hangs. Callers should always get a completion callback, and finished batches should not leave idle threads behind.

Both batch functions in PalmTestDataHelper run their work on Executors.newSingleThreadExecutor().execute and keep no reference to the executor. A single-thread executor's core thread never times out, so each call leaves a live, idle thread after the batch finishes. Repeated test-data runs pile these up. I'll hold the executor in a local, submit the task, and call shutdown() right after execute. shutdown doesn't interrupt the submitted task. It only stops the pool from taking new work, so the thread ends once the batch posts its result. That is cleaner than a shared static executor, which would serialize calls that today run in parallel, each with its own usedIds set.

The second function reads the feature assets before starting the executor. If a read fails or returns empty, it logs and returns without touching onComplete. I'll post onComplete(0, count) through the same handler the success path uses, so the callback still comes on the same thread and nothing is inserted. Reporting the whole count as failed matches the (success, fail) contract. The early return has to stay ahead of executor creation, so no thread is made on that path. A test should check that a missing asset triggers onComplete(0, count), and that a normal run still reports its counts with the worker thread gone afterwards.